The view models describe the same page state with different field names. The weekly timetable uses `uiData`, the group course timetable uses `successData` and `loadingState`, and list screens use `listDataUiState`. Placeholder course cells are marked with `isEmptyView` in one place and `isFalseItem` in another. This makes each screen's observer code different, and a developer has to remember which spelling belongs to which screen. I want one consistent vocabulary: a single data field, a single page-state field, and one placeholder flag on `RankingCourseDataBean`. When nothing has loaded yet, the nullable data should show that in its type.

Today `WeekTimeTableViewModel` holds a `MutableStateFlow` of `UiDataState<WeekTimeTableUiData>` and builds each state with `uiData =`. It clears the data to null in `onStart` with `ShowLoading`, sets null with `Empty` when the mapped result is null, and sets the result with `Success` otherwise. While it builds the weekday columns, a free slot at cell positions 0 through 6 becomes `RankingCourseDataBean(isEmptyView = true)`. `RankingCourseViewModel` builds the same `UiDataState` with `successData`/`loadingState` and marks its placeholders with `isFalseItem`. So one class is being fed through parameters that are really named differently in different places. The underlying problem is that there is no single agreed shape for the state.

I am settling on `data` and `pageState` as the names, since `pageState` already matches the `PageState` type. The week view model already passes null into the data slot, so I am making the type argument nullable, `UiDataState<WeekTimeTableUiData?>`. That way the generic says honestly that the data can be absent, instead of relying on an internally nullable field. I am doing the same for `RankingCourseBean?`. On the bean, I am collapsing `isEmptyView` and `isFalseItem` into one `emptyData` flag. Both meant "this is a placeholder slot and not a real course", so two flags only invited adapters to check the wrong one. The other option was to keep both old flags and add aliases. That would keep the split alive, so I am not doing it.

Because the names change, call sites elsewhere have to follow. The fragments and activities that collect `weekCourseData` and `rankingCourseData` need to read `data` and `pageState`, and they now need a null check on `data`. Any adapter that branches on `isEmptyView` or `isFalseItem` has to switch to `emptyData`. Those still need a look across the project, because the compiler will catch the renames but not any behaviour that differs between the two adapters. List screens are moving from `ListDataUiState` with `listDataUiState` to `ListDataUiStateV2` with `pageState`, and `ChooseCourseViewModel` and the new message view model already follow that pattern. The day lists keep their current spellings (`thusdayList`, `satudayList`) because renaming them is outside this change. Cells at position 7 or later are still dropped, as before.

A test should check three things for the week model. First, the loading emission carries null data with `ShowLoading`. Second, a null result yields `Empty` with null data. Third, a non-null result yields `Success` with that exact object. It should also check that a free slot at each of the positions 0 through 6 lands in the correct weekday list with `emptyData` true. For the ranking model, an entry with both `stime1` and `leftTime` empty should produce an `emptyData` placeholder.